Several error handlers, including the catch block in DeleteLocationTask, build their log messages with a helper, `e_2.k`, imported from `androidx.appcompat.view.menu`. That dependency is unclear, and we shouldn't rely on it for plain string building. The log output should stay exactly the same: exception, separator, localized message.

When DeleteLocationTask catches an exception, it hides the cancelable progress, logs an ERROR line prefixed "LogAppDemo : ", then calls showErrorFromThrowable. The message body comes from `e_2.k(e, "  |  ", e.localizedMessage)`. Judging by its arguments, that probably just concatenates the exception, the "  |  " separator and the localized message. Relying on an unclearly named class from the appcompat menu package for this is fragile. Kotlin string templates give the same result directly, so I'll inline it and drop the import. Adding a shared helper would only recreate the same indirection.

The same pattern appears in the other location tasks, the presenters, the cart and device senders, and the chat group code, so each of those needs the same replacement. AddressPresenter also uses `j.g` from `com.google.common.math` to join spans, and that needs a SpannableStringBuilder instead. A null localizedMessage renders as "null" in a template, which probably matches the old output, but I should confirm that. A test should force the catch path and check the exact logged string.